The game screen does not build as a standalone MIDP game. It relies on a support layer that is no longer part of the project: a custom drawing surface, a global music player, a mode field inherited from an old base class, and numbered variants of the record-store helper calls. Because of this the game cannot be packaged and run as an ordinary MIDlet on a standard MIDP 2.0 phone or emulator. I want the game screen to compile against the project's own slim canvas base, drawing wrapper and sound player. Mission, difficulty and high-score saving, drawing and sound must keep working as before.

Today GameScreen extends Game but expects things the new base does not provide. setMode writes this.currentMode, but the new Game keeps the active screen in a byte field called screen. tick, keyPressed, keyReleased, paint, hideNotify and showNotify all dispatch through actions[screen]. If setMode keeps writing some other field, input and painting go to the wrong action, or the code does not compile at all. So setMode has to assign screen. Its own logic stays as it is: the check on this.mode and the switch on the incoming mode.

The drawing helpers drawFrame, drawFrameAt and drawScroller take a Renderer. GameAction.paint now receives the new Graphics wrapper, and Font.drawString takes it too, so the static helpers should take Graphics as well. That way actions can pass through the object they are given. In the wrapper, the clipped sprite call is drawRegion(id, x, y, w, h, dx, dy). It sets the clip to x, y, w, h and draws the sprite at x+dx, y+dy. That matches what drawScroller needs: sprite 451 clipped to a 10 by 18 window at x+scrollX, offset by -scrollX. After it, resetClip restores the full 176 by 208 clip. I'm keeping the existing drawSprite call for sprite 456 unchanged, since the wrapper still has a method with that name.

For sound, requestSound calls GlobalMusic.play. The replacement is Music.play(int, boolean). A byte sndId widens without trouble, and the priority gate around it stays as it is. Music.play returns early when sound is off and stops any current player before starting a new one. That is fine for the one-track-at-a-time model that requestSound assumes.

For persistence, every addRecord2 and setRecord2 call becomes addRecord and setRecord on RecordStoreHelper. That covers Mission, DiffLv and HighScore. The arguments stay the same: store name, the 1-based record index where there is one, and the byte payload. readRecord and createRecordStore are unchanged. I still need to confirm that RecordStoreHelper offers these names with the same argument order. Wrapping the helper instead of renaming calls would only keep the old surface alive, and the point here is to drop it.

One hazard is the name Graphics. The project class shares its simple name with javax.microedition.lcdui.Graphics. Game deals with this by fully qualifying the lcdui type in paint. In GameScreen I need to check that nothing imports the lcdui Graphics, or the helpers would silently bind to the platform class and lose drawSprite and drawRegion. Other callers of drawFrame, drawFrameAt and drawScroller, and every GameAction implementation, need the same parameter type change. Anything still using Renderer or GlobalMusic elsewhere has to move too.

A test should pin down several things. After setMode(n), a key press and a paint reach actions[n]. Saving a mission or difficulty and then reloading returns the same byte from record 1. Writing and reading a high-score entry at position pos round-trips through record pos+1. Once drawScroller finishes, the clip is back to the full screen. With sound off, requestSound still raises maxPriority but plays nothing.